The lifecycle manager identifies the notification permission request screen by a hard-coded string copy of its fully qualified class name. It does this in two activity exclusion checks. That screen is now a real class in the onboarding presentation package, so the string is a fragile duplicate: a rename or move would silently stop the screen being excluded. Refer to the screen through its class so the compiler keeps the reference correct.

Right now AppLifecycleManager excludes the notification request screen in two places: the nonAllowed list used to decide whether an activity is allowed, and a second exclusion list alongside Lock2faActivity, INTRO_SLIDES_ACTIVITY, ONBOARDING_ACTIVITY and PAID_SUBSCRIPTION_ACTIVITY. Both use the NOTIFICATION_REQUEST_ACTIVITY constant, a literal "com.zalveria.android.feature.onboarding.presentation.NotificationRequestActivity". The companion comment says these screens are named by class name "until these screens compile". NotificationRequestActivity now compiles, so that reason no longer applies to it. I'll import it and use NotificationRequestActivity::class.java.name in both lists. That matches how Lock2faActivity is already handled, and a rename or package move becomes a compile error instead of a silent mismatch.

Once both uses are gone I'll delete the constant. Before that I need to search the project for any other reference to NOTIFICATION_REQUEST_ACTIVITY, because a caller elsewhere would break. ONBOARDING_ACTIVITY and the other string names stay as they are, since I haven't confirmed those classes are usable. The comparison is against activity::class.java.name, so the resolved name must equal the old literal exactly, and the package in the literal matches the import. A test should check that a NotificationRequestActivity instance is still rejected by both checks.